Our Robolectric launcher helper resets static singletons before each start. It does not yet reset the new session statistics or the app registry. Session counts and stored state can then leak between tests or across simulated restarts, which makes review-popup config tests order-dependent and unreliable.

Launcher's start routine clears static state before it builds the Solitaire activity. It nulls LongTable.completedSeedsStore, m5_2.A and BaseComponent.instance, then drives frames until the bridge reaches GameScreen. The app now tracks sessions through the static SessionStats. The activity calls recordSession when it starts up, sets startTime in onStart and saves in onStop, and GameScreen.startGame increments gamesPlayed. Those statics live for the whole JVM. SessionStats.initialized and SessionStats.store would stay set from an earlier test, and AppRegistry.instance would likely keep pointing at a previous Application or activity. The new ReviewConfigTest restarts the activity through Launcher.start and checks review conditions against games-played thresholds, so stale values would distort it.

The fix is to reset SessionStats.initialized to false and SessionStats.store and AppRegistry.instance to null, next to the existing resets. That way reloading happens naturally rather than through a test-only hook. I still need to check whether the gamesPlayed counter and startTime are rebuilt from the store on init, or whether they also need clearing. Tests should confirm that the defaults hold with a fresh start, and that a restart within a test behaves like a new launch.